The watermarker has two problems. First, when an input file cannot be read as a JPEG, the failure is only printed, and the watermarker keeps the image it loaded on the previous run. A later doWatermark call then writes that earlier picture out under the new output name. Second, with RIGHT or BOTTOM alignment the margin is measured to the box's top-left corner, not its far edge, so the box spills past the image border. A bad input should produce no output file, and right/bottom margins should keep the whole box inside the image.

Today setInput opens an ImageInputStream, reads the image and metadata, and sets both all and img. If anything throws, the catch block only prints the exception. The comment even says both fields keep their previous values. So doWatermark goes on to resize, watermark and save whatever image is still held from the last file. I will clear all and img in the catch and have doWatermark return early when img is null. That seems better than throwing out of setInput, because callers probably loop over many files and the existing error handling is print-and-continue. Cleanup also has to change. The stream is closed only on success, and reader.dispose() is skipped on failure. Try-with-resources closes the stream on both paths, and I add a dispose in the catch. I update the comment to say failures clear the fields. In saveImage, the early return that refuses to overwrite the input leaves the writer undisposed, so it gets a dispose too.

For placement, the RIGHT case sets Xloc to img.getWidth() - locx, and that is where the box's left edge starts. The box then extends backsizex further, past the border. Subtracting backsizex makes locx the gap on the right side, which mirrors LEFT. BOTTOM gets the same fix with backsizey. The CENTER and LEFT/TOP branches already account for the box and stay as they are. The text drawn inside probably follows Xloc/Yloc, but I should check that it does not use its own offsets.

Tests should pin both behaviours. After a good run, calling doWatermark with a non-JPEG input must not create the output file. For a 200×100 image with a 60×40 white box at 10-pixel margins bottom-right, the box should cover x 130..190 and y 50..90. That means a pixel inside it reads white, and a pixel in the margin near the corner keeps the source value.